Assets stored with a never-expire ttl of -1 are reported as Expired as soon as they are cached. Such an asset should read Cached, and then Consumed once it has been displayed. As it stands, unlimited assets look stale to every caller that checks file state.

In the VAST cache manager, getFileState checks expiry before the consumed flag, using !mTime.timeIsInFuture(asset.ttl). A ttl of -1 is always in the past, so an unlimited asset reads Expired. The existing comment notes that AssetList never counts such an asset as expired, so the two disagree. The other CacheManager has the same fault: it only takes the live branch when timeIsInFuture(asset.ttl) holds, so a TTL_NEVER_EXPIRE asset falls through to Expired. I am keeping the existing order of checks. I will only exempt -1 from the time comparison: ttl != -1 in the VAST path and ttl == TTL_NEVER_EXPIRE in the abstract one. I will not change what timeIsInFuture means, because other callers probably depend on it.

The Stub's Javadoc says every known asset reads Expired. That is no longer true for a ttl of -1, so its wording has to change. The outdated inline comments go as well. In this test class I save video.mp4 with ttl -1 through files.saveFile, then assert Cached. After a short sleep I call onAdDisplayed and assert Consumed. That pins down both the exemption and the fact that consumption still applies to never-expiring files. A matching test goes in CacheManagerTest.